The dispatch runnable that runs small tasks by `dispatcherId` refers to the objects it acts on through short, meaningless type names. The same happens in the emoji metadata repo builder and in the activity recreation path, and in places full package paths appear inline. The helper that reads the metadata list lives under an unrelated image-pipeline package, and the recreation step is posted as a class from the recyclerview package. That makes each branch hard to read, review or debug. Every type should carry a name that says what it is, imports should be tidy and ordered, and behaviour should stay exactly the same.

`DispatchRunnable.run` switches on `dispatcherId` and casts `subject` to a different type in each branch. Branch 1 casts to `k_2`, reads its `g` runnable and runs it if it is present. Branch 2 calls the static `p_2.b`. Branch 3 casts to `d0_2`, reaches an `f1_2` through `V`, calls `j.t(sub.i)` and then clears `i`. Branch 4 casts to `u0_2` and calls `onBackStackChanged` on every listener in `n`. Branch 5 casts to `e0_2` and works with its lifecycle `k`. Branches 9 and 10 use fully qualified `com.google.android.material.textfield.c_2` and `h_2`, and branch 23 calls `v()` on a `c1_2`. `buildMetadataRepo` returns a `c1_2` and builds it from the typeface and `com.facebook.imagepipeline.nativecode.c_2.p(buffer)`. The recreate helper posts `androidx.recyclerview.widget.c_2` instances with codes 2 and 3. None of these names says what the object is, so a reader has to open each class to find out what a branch does.

The cause is only in naming. The logic itself is fine, so I want a rename and nothing more. The textfield types in branches 9 and 10 become the clear-text and dropdown end-icon delegates. `c1_2` becomes `MergedInternals`, which is both the branch-23 type and the metadata repo type, so one rename covers both uses. The metadata reader becomes `MetadataListReader.read`, and the posted recreation runnable becomes `ActivityRecreatorStep` under `corecompat`, next to `ActivityRecreator`. I considered adding comments or Kotlin typealiases instead. Typealiases would do nothing for the Java files that use the same classes, such as the click listener that casts to the date picker and the end-icon delegates. Comments would leave the casts just as opaque. A real rename across the project is the honest fix.

Because these are project-wide type renames, every file that imports or references the old names has to change together, or the build breaks. I already know of the click listener, the callback adapter and the file that imports `c1_2` alongside glide and webkit types. Other references probably exist and still need a search before I am done. Member names such as `g`, `V`, `j`, `n`, `k`, `t`, `u`, `m` and `v` stay untouched. Apart from `p` becoming `read`, only type names move, so field access and call sites keep their meaning.

I also sort the import block and drop the blank-line groupings. With several new names arriving, a single ordered list keeps later edits free of merge noise. As I re-sort, I must make sure nothing I no longer need stays imported and nothing I still need goes missing. `SetTextTask`, `AccountViewHelper` and `state.DiffOwner` only change position.

On edge cases, the behaviour must be identical. Branch 1 still does nothing extra when `g` is null. Branch 10 still stores the `isPopupShowing()` result in `m` after passing it to `t`. The trace sections in `buildMetadataRepo` still close in their finally blocks. The recreate helper still registers the callbacks first, posts step 2 with the callbacks and token, and posts step 3 with the application and callbacks. It still returns `stopInfoAvailable`, or false on any throwable. The constructor arguments of the posted step must keep the same order and codes.

For tests, a clean compile is the first check. Beyond that, I want cheap unit coverage on a few branches. Branch 4 should notify every back-stack listener. Branch 3 should clear `i` after handing it on. Branch 10 should mirror the popup state into `m`. `buildMetadataRepo` should return a repo built from the given typeface and the parsed buffer. Those tests pin down that the rename changed no runtime behaviour.